Releasing the shared player after tearing down a video view goes through several differently named VideoPlayerManager wrappers from different packages, with inconsistent method names. Every call site should release all videos through the GSY video library's own global manager, so cleanup behaves uniformly across screens.

In GoodsBannerImageFragment, when the page pauses on position 0 with a cover video, the code releases videoView and then calls VideoPlayerManager.releaseAllVideos() from the player package. It then shows the cover views and posts a delayed action. Elsewhere the same step goes through other VideoPlayerManager classes in other packages, under names such as release(), releaseAll() and stopAll(). The players are all GSY-based (GSYVideoView, CommonUtil and GSYVideoType appear in these files), so these helpers are a needless layer. Each one may also behave differently; stopAll() in particular may not fully release.

I'll import com.shuyu.gsyvideoplayer.GSYVideoManager and call its releaseAllVideos() directly. I'll leave the videoView release, the cover display and the delayed restart order as they are. Every other call site gets the same replacement. After that, the old wrapper classes probably have no callers, which still needs a check. A test should confirm that pausing the banner fragment on the first page leaves no active player and that the cover then reappears.